The view-binding classes for the result/details screens, ResultDetailsBinding among them, look up their child view ids through an AppResources.ViewIds holder. Every other part of the app refers to view ids through the module's generated R class. These bindings should resolve the same ids (details_container, details_container_layout, evlaRenLayout, resultHeader, scroll_view, toolbar_view) directly from sk.garvevex.mobile.R. That keeps them consistent with the rest of the app and keeps them tied to the real layout resources. Binding behaviour must not change.

Right now ResultDetailsBinding.bind imports sk.garvevex.mobile.AppResources. It walks a nested chain of ViewBindings.findChildViewById calls, each keyed by an AppResources.ViewIds constant. Each step casts the result to its expected type: ScrollableExpandableContainer, LinearLayout, EvlaRenLayout, HeaderView, ScrollView, then Toolbar. It only descends when the previous lookup is non-null. The ids themselves are ordinary layout ids, and that indirection adds nothing. The sibling bindings (DetailsBinding, DetailsBinding3, DetailsBinding5, ScrollDetailsBinding) use the same holder, so I'm moving all of them to R.id together.

The fix is a mechanical swap. I replace the AppResources import with sk.garvevex.mobile.R and change each AppResources.ViewIds.x to R.id.x with the name unchanged. I could have kept AppResources and aliased it to R. That would leave two ways to name the same id, though, and hide mismatches between binding and layout. I leave the nesting, casts and null checks as they are, so a missing view still takes the same failure path.

The edge cases are naming. This file uses the snake_case ids details_container, details_container_layout, scroll_view and toolbar_view. DetailsBinding and ScrollDetailsBinding use detailsContainer, detailsContainerLayout and scrollView instead, and ScrollDetailsBinding also uses headerView. I must keep each file's exact spelling, because R.id only has what the layouts declare. I still need to check that the layout behind ResultDetailsBinding declares every one of these ids, and that no remaining code references AppResources.ViewIds. A good test inflates that layout, calls bind, and asserts each field is non-null. It should also confirm that dropping one id still produces the missing-id failure.